The database helper that opens hce.db and creates the card, token, transaction, system-parameter, public-key and cache tables still calls the old logging class `SdkLog` and a `schema.TableHelper` utility for table creation. The rest of the SDK is moving to `Logger2` and to ORMLite's standard API, so this class now stands out and may not build once the old classes go. It should keep the same logging and table-creation behaviour through the project's current logger and ORMLite's own table utilities, so that `onCreate` and `onUpgrade` work as they do now.

The helper extends OrmLiteSqliteOpenHelper. In `onCreate` it logs a debug line before each table and calls `TableHelper.createTable(connectionSource, X.class)` for CardData, TokenData, TransactionData, SystemParamData, PublicKeyData, CacheCardData and the four NOF tables. If any of these throws a SQLException, it logs "Can't create database" through `SdkLog.logError` and rethrows the exception wrapped in a RuntimeException. `onUpgrade` logs once and then applies raw ALTER TABLE statements, guarded by `oldVersion < 2` and similar checks. Each guarded block catches its own exception and passes it to `SdkLog.logException`.

The need comes from a wider sweep. In other classes I can see `SdkLog` giving way to `Logger2` everywhere. `KeyCryptoHelper` and `ByteHexCodec` are being replaced by `CryptoUtil` and `HexUtil2`. The terse query-builder calls `p()`, `l()`, `Q()` and `r()` are turning into ORMLite's `where()`, `eq()`, `prepare()` and `delete()`. The name `schema.TableHelper` is unclear. It sits outside any package of ours and takes exactly the arguments of `com.j256.ormlite.table.TableUtils.createTable`, so it is probably a thin layer over that call. This class already imports ORMLite's `Dao` and `ConnectionSource`, so going straight to `TableUtils` fits. Keeping a helper of our own would leave one more indirection, and the shape of the calls shows nothing extra in it worth keeping.

The way to do it is a straight swap of names. Every `SdkLog.logDebug`, `logError` and `logException` becomes the matching `Logger2` method with the same tag and message. Every `TableHelper.createTable` becomes `TableUtils.createTable` with the same connection source and entity class. I leave the order of table creation, the duplicated "onCreate" debug line, the RuntimeException wrapping and the whole `onUpgrade` migration logic alone, because tidying those would mix a behaviour change into a rename. The imports change to `com.quamera.nofsdk.core.Logger2` and `com.j256.ormlite.table.TableUtils`.

One edge case needs checking. ORMLite's `TableUtils.createTable` throws SQLException and does not add IF NOT EXISTS, whereas `createTableIfNotExists` does. If `TableHelper` quietly used the if-not-exists form, the switch would matter on a fresh `onCreate`. In practice `onCreate` only runs when the file is new, so plain create matches the current contract, but I still need to confirm what `TableHelper` did. I also need `Logger2` to have methods named `logDebug`, `logError` and `logException` with the same parameter types, including a Throwable for `logException`. The `onUpgrade` blocks catch both SQLException and plain Exception, so that overload has to accept either.

Other files move in step, and some are already visible: ReplenishKeysTask, SystemParam and NofRegistrationHelper. Any remaining reference to `SdkLog` or `schema.TableHelper` elsewhere in the project still needs a search. That matters most if those classes are deleted, since any call left behind would break the build.

For tests, an instrumented test on a fresh database should run `onCreate` and check that all ten tables exist. A second test should open a database at an older version and confirm that `onUpgrade` still adds the stan, terminalId, salt, hash, redemptionAmt and loyaltyProvider columns. A test that makes table creation fail should see a RuntimeException wrapping the SQLException, with the error logged through `Logger2`.